Across the app, the logged-in user's role is checked against bare numbers 1 through 6 in many screens: settings, the main order screen, profile editing, location picking and charge settings. A reader cannot tell from a check like "userType == 4" which role is meant. The hand-written comments describing the roles also disagree with each other. This makes role-specific behaviour easy to get wrong when editing. I want every one of these role checks to read as a named role, with no change at all to which role sees which labels, views, titles or navigation.

Today `setInfo` in this settings screen picks the displayed name with `AppData.userType == 4 || AppData.userType == 6`. It then branches on 1, on 2/5/6, on 4 and on 3 to choose the badge drawable and which rows are visible. `toCharge` treats type 1 specially. The same literals appear in `MainAct`, `InfoSetAct`, `LocationSelectActivity` and `ParamSetEditFragment`. The inline comments don't help much. `InfoSetAct` labels type 1 as a car owner next to a merchant-info screen, so the numbers carry no reliable meaning on their own.

I'll give each role a named int constant in `AppData`, next to `userType`: `USER_TYPE_MERCHANT` (1), `USER_TYPE_MERCHANT_EMPLOYEE` (2), `USER_TYPE_PARTNER` (3), `USER_TYPE_COMPANY` (4), `USER_TYPE_PARTNER_EMPLOYEE` (5) and `USER_TYPE_COMPANY_EMPLOYEE` (6). Every comparison and switch case then uses these. An enum would read better, but `userType` is a plain int that probably comes straight from the server and is compared in switch statements throughout. Switching types would ripple much further than a naming cleanup should. The constants must be `static final int` compile-time values so they stay legal as `case` labels in `MainAct` and `InfoSetAct`. In `ParamSetEditFragment` the title mode literal 100 gets the same treatment via `TitleHelper.TYPE_FINISH`, which `TitleHelper` probably needs to define. 101 stays as it is for now.

This is meant to be purely a renaming, so each replacement has to map to exactly the number it replaces. The groupings matter most. In this screen the employee branch covers 2, 5 and 6. Type 6 also takes the company-name path in the first check while landing in the employee branch for badges. That is existing behaviour, and it has to come out the same. In `MainAct` the departure-place check compares against 6 twice; after the rename it compares `USER_TYPE_COMPANY_EMPLOYEE` twice. That keeps behaviour identical, and whether 5 was intended there is a separate question. The comments here still mention "types 4 and 6" and "type 1". They remain accurate because the values don't change.

A test should assert that each constant equals its former literal. Type 1 must still select the merchant badge and commission row. Types 2, 5 and 6 must still get the employee badge, 4 the company badge, and 3 the partner badge. Only type 1 should get the special charge-setting path and the finishing title mode.